PlatformComposerAttachmentFragment still pulls its layout, view ids and strings through the aggregate com.facebook.R class. Other classes in the codebase now import only the specific resource groups they use (ids, layouts, strings) as separate nested classes. This fragment should follow that same convention, so resource references are consistent everywhere. Its behaviour must stay exactly the same: the same preview layout is inflated, the same views are looked up, and the remove button gets the same content descriptions.

Today the fragment imports com.facebook.R and refers to R.layout.platform_composer_attachment_preview_fragment when inflating. It refers to R.id for the preview root, the attachment container and the remove button. It refers to R.string for the two remove-button labels: the default one when the node has no names, and the formatted one that takes node.getNames().get(0). Sibling classes such as ComposerFeedAttachmentFragment, CameraView and BugReportImageThumbnail are being moved to import com.facebook.R$id, R$layout, R$string and so on directly. This one should match.

The fragment only uses three resource groups, so I import exactly R$id, R$layout and R$string and nothing broader. I then repoint every R.layout, R.id and R.string reference to the matching nested class. The resource names themselves stay untouched, so the inflated layout, the findView lookups and the getString calls resolve to the same values. The null/empty-names branch logic and the call to hidePreview() after binding stay as they are. I'm not adding a wildcard or keeping the old R import alongside. A leftover R reference anywhere else in the file would then fail to compile, which is the check I want. I still need to scan the rest of the file for any other R. usages beyond the three spots I know of.

Nothing observable should change. A test only needs to confirm that the view inflates, the three views are found, and both content-description branches still produce the expected localized text. One case covers a node with names and one covers a node with empty or null names.